InstallAuthHelper no longer compiles against the rest of the project. The shared application context on ApplicationInit and the login task class it uses after install-time registration have both been renamed elsewhere, and this helper still refers to the old names. Update it so that the auto-login that runs after installation keeps working under the new names.

Today InstallAuthHelper does two things. In checkAuthOnInstall it reads ApplicationInit.applicationContext and returns early if that is null. It also passes that context to ShareApiProvider.getAuthApi. After registration, onPostExecute starts a SessionLoginTask on AsyncTask.THREAD_POOL_EXECUTOR. The project is moving to new names: other callers such as AppLinkHandler now use ApplicationInit.appContext, and the login task is now LoginAsyncTask in the same login package. Leaving the old names here would break the build.

I'll keep the change to a rename. I'll switch the import to LoginAsyncTask and keep the same constructor arguments (waitingHost, true, session, null, false) and the same executor. I'll point both context reads at appContext, and the null check on the context stays. I still need to confirm that LoginAsyncTask takes the same constructor signature and means the same thing as the old task. I should also search for any other places that still use applicationContext or SessionLoginTask. A test should check that a successful install-time registration still starts a login, and that checkAuthOnInstall still returns early when appContext is null.